The team statics and methods on GameState have misleading names. The two teams are reached through GameEngine, fixedTimeA and fixedTimeB, and the morale and sprint setters are called addTime, addPenalty and setSpeed. Anyone reading the match logic or writing tests has to decode these names each time. Names that say what the values are would fix that, with the game behaving exactly as it does now.

In Actor, the team instances are reached through GameState.GameEngine[t], GameState.GameEngine[1 - this.team.side] and GameState.fixedTimeA. That last one is used to choose Actor.controlled as the human side's player nearest the ball. None of these names says "team". GameEngine is an array of two GameState objects indexed by side. fixedTimeA and fixedTimeB are just its elements 0 and 1, as the setup in createSprites shows. I want teams, teamA and teamB. The mutators have the same problem. addTime and addPenalty actually raise and lower morale, clamped to 100 and 0. setSpeed sets sprintTicks. I'll call them gainMorale, loseMorale and sprint. I'm keeping the array-plus-two-aliases layout rather than dropping the aliases, because teamA is used directly in many places and the change should stay purely a rename.

In this file only the field references change. The nearest calls, the chaser loop and carry() keep their logic. The rest has to move with it: the declarations and methods in GameState, createSprites and the goal and ball-contact code in RaceCar, and the match-rule tests. Any other caller of the old names still needs a search so nothing is left behind. No new test is needed because behaviour does not change. The existing tests on restart sides, goal scoring and the morale effect on topSpeed should still pass unchanged once they use the new names.